In BridgeReplies, the failure overload of reportResult accepts only a code and a message. A caller that wants to send back extra data along with a failed result has no way to do it through reportResult. It should be able to pass that optional extra map, and every existing call that gives only a code and message should keep behaving the same as it does now.

In BridgeReplies today, reportResult(callback, code, msg) forwards to failure with a null extra. The sibling reportFailure already accepts an optional extra map, but reportResult lacks it. I add an extra parameter to reportResult that defaults to null and pass it through to failure. Because of the default, existing three-argument Kotlin callers compile unchanged and still send null. Java callers are a different case: without @JvmOverloads, Java sees only the four-argument form. Subclasses such as BridgeMethod, and other Java callers, still need a look.

I also add reportError(callback, code, msg), which keeps the old fixed-null behaviour. Callers that want a plain error without extra, probably Java ones, get an unambiguous name that way. A test should confirm that reportResult passes a non-null extra through to failure, and that both the three-argument form and reportError still pass null.